The 2019 Indian holiday list puts two holidays in the wrong month. Mahavir Jayanti comes out in March instead of April 17, and Chhat Puja in October instead of November 2. Anyone using the calendar for 2019 sees these days marked wrongly, so both dates need to be corrected.

In IndianHolidayProvider2019, each holiday is built with new Holiday(month, day, year, names, false). Mahavir Jayanti is built with month 3 and Chhat Puja with month 10. In 2019 these fall on April 17 and November 2. So the month value probably expects 1-based numbering, and these two entries were written as if it were 0-based, one month too early. The fix is to pass 4 and 11 and leave the day values as they are. I would not change how Holiday reads its month. Every other entry in the provider depends on the current convention, and changing it would shift all of them.

The other hardcoded months in this provider still need a look for the same slip, though I am only correcting these two entries now. A test should check that the 2019 list contains Mahavir Jayanti on April 17 and Chhat Puja on November 2, and that neither shows up in March or October.